The AI PPT screens don't agree on one definition of the PPT tabs: theme, long text and outline. This fragment reads its tabs from an older model class, while other screens import a tab type from several different packages. The tab names are passed between screens as a "tabName" extra and matched by string, so these copies can drift apart. A tab picked on one screen could then fail to match on another. I want every screen, this fragment included, to use one shared set of the three tabs, with their names and display order kept in one place.

Today this fragment builds its tab strip from model.PowerPointTab.powerPointTabList. It selects index 0 in the adapter and passes entry 0 of that same list to applyTab. applyTab compares the incoming tabName against the PPT_THEME, PPT_LONG_TEXT and PPT_OUTLINE names and sets pptType to 1, 2 or 3, then adjusts the call-word list, the full-screen toggle and the input margins. Other screens import a PptTabType from app.ppt, tab or tabs. So this fragment is probably the last place still on the old model class, and the project has no single home for the tabs.

I'm moving to one enum, ppt.PptTabType. It carries the three constants and their tabName strings, plus powerPointTabList in display order: theme, long text, outline. In this fragment that means changing the list passed to tabAdapter.setList, the initial applyTab call, the parameter type of applyTab and the three name comparisons. Inside applyTab I could switch to comparing enum identity, but I'll keep comparing by tabName. The Javadoc says matching is by name, and the name is also what travels in the "tabName" extra. Comparing names keeps this in line with the screens that only have a string. An unknown name still leaves pptType and the layout as they are, but the input is still cleared. I'm not changing that.

The comment about setSelected(0) and applyTab both using index 0 still holds, because both now read the same list. The new list is wrapped with Collections.unmodifiableList, so I need to check that TabAdapter.setList copies its input and doesn't add to or clear the list it's given. If it mutates it, this would throw at runtime. The TabAdapter click callback, u35ac_2, probably hands back whatever element type the adapter holds. I also need to check that it ends up calling applyTab with the new type and not the old class. The purpose of u35ac_2 is unclear from its name, so I'll read it rather than assume.

Elsewhere, the imports that point at app.ppt, tab and tabs need to move to ppt.PptTabType. The small listener interfaces for tab strips, tab bars and sources should take the same type. Once nothing references model.PowerPointTab it can go, but I'll search for remaining uses first. If the old and new tabName strings differ, any saved or in-flight "tabName" extra with the old text would stop matching, so I'll compare them.

A test should pin down three things. powerPointTabList has exactly three entries in the order theme, long text, outline. Its first entry is PPT_THEME, so the default selection and applyTab agree. applyTab sets pptType to 1, 2 and 3 for the three tabs respectively. A round trip through the tabName string back to the matching constant would also guard against names drifting.